The score-saving code in the problem activities opens a FileOutputStream and closes it only on the success path. When the write throws, the stream is left open and leaks a file handle. Saving a score should always release the file, whether the write succeeds or fails.

In ProblemsR12, the score is saved by opening score_p12.txt with openFileOutput in MODE_PRIVATE and writing score_p12 as decimal text. The only fos.close() sits after the write inside the try block. If write throws, control jumps to the catch, which shows the "DIND'T SAVE" toast, and the stream is never closed. The same pattern appears in the other ProblemsR* activities and in each reset block in Assessment, so the fix belongs in all of them, not just this one.

Wrapping the stream in try-with-resources is better than adding a finally block. A finally would need a null check and its own nested try around close(). With try-with-resources, a failure inside close() is routed to the existing catch (Exception e), so the toast and the navigation that follows still run. The truncation and file contents do not change. A test should check that the file holds only the latest score and that a failed write still shows the toast and navigates on.